The helper for playing short raw sound cues is called `pary1`. The name is unclear, looks like a typo, and says nothing about what it does. Every screen that plays a click, back or voice prompt calls it. I want it renamed to something readable (`playRaw`) everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

In this activity `MediaHelper.pary1` plays `R.raw.back` before `finish()` in the back button handler. It also plays `R.raw.choice` in the excerpt adapter's item click before starting `ExcerptActivity`. The same call is scattered across many activities and adapters, including login, poem choice, theater, the number games and the share dialogs. The name hides intent, so I'm renaming the method on `MediaHelper` to `playRaw`. Its signature stays a context plus a raw resource id.

I'm doing a straight rename rather than adding an alias and deprecating `pary1`. Keeping both names would leave two spellings in use for no gain. That means every caller has to change together, including files beyond this one, or the build breaks. I'll search the whole project for leftover `pary1` references. Argument order and the context passed in (`this`, `MainLoadingActivity.this`, `mContext`) stay exactly as they are. A compile check plus tapping back and an excerpt item to confirm the sounds still play is enough verification.